The pay screen refers to RxJava/RxBinding calls by unclear single-letter names (RxView.d, m, c, j and an @e annotation) rather than the libraries' public API, and it builds its pager with an adapter class that probably does not fit. The same pattern recurs across other activities. I want the pay screen to read against the real API so it compiles and is maintainable. Behaviour must stay the same: back closes the screen, repeat taps within two seconds are ignored, and both payment tabs still show.

Today bindBackButton chains RxView.d on the back view, then m(2, TimeUnit.SECONDS), c(AndroidSchedulers.mainThread()) and j with a Consumer whose parameter is marked @e. It then calls finish(). The names are unclear and do not match RxBinding2 or RxJava2 as published. From the arguments, the intent is clear: click events, a two-second throttleFirst, the main-thread scheduler, and a subscribe whose disposable goes to addDisposable. I rename each call to that meaning: clicks, throttleFirst, subscribeOn, subscribe and @NonNull, and fix the import. This keeps the throttle window and the scheduler call exactly as they are. I am not changing behaviour here, only making the code resolve. The other activities with the same back-button chain (YHQActivity, WalletRechargeActivity, the invoice screens and others) get the identical rename so the project builds as a whole.

The pager currently uses FragmentStatePagerAdapter from the project's own adapter package. I switch to FragmentViewPagerAdapter in that package, with the same (FragmentManager, list) constructor. I still need to confirm that class exists with that signature. walletPayFragment and carPayFragment are added in the same order, and setCurrentItem(currentTab) is unchanged. A test should pin down three things. One tap on back finishes the activity. A second tap within two seconds emits nothing. The pager opens on currentTab and holds both fragments.